When a URL push arrives, the app should report it to the gewinnspiel endpoint by posting the URL, plus the registration id when one is stored. Today the report probably never goes out. The fix is needed in both push paths so the call reliably reaches the server.

In the GCM listener, the URL-push branch builds RequestParams. It adds "id" only when C2DMessaging returns a non-empty registration id, always adds "url", and then calls AsyncHttpClient.post with a null response handler. C2DMReceiver has the same pattern. The async-http library probably does not accept a null handler: it may throw or fail before the request is sent. So the post silently never happens, and the comments that talk about a "null handler" describe a call that does not really work. Nothing reads the response anyway.

The smallest fix is to pass a plain AsyncHttpResponseHandler, which does nothing with the result. That keeps the fire-and-forget intent without adding a custom subclass or logging. I'll apply it in both receivers, add the import where it is missing, and reword the comments so they no longer mention a null handler. A test should deliver an event_type 4 push and check three things: the notification appears, the backend records a gewinnspiel.php request carrying the url, and "id" is included only when a registration id is stored.